The chemical area fragment carries small pieces of clutter. onCreateView stores the inflated layout in a temporary variable only to return it. The topic-subscription loop builds a list of results through a mapping call and binds it to `tasks`, which nothing appears to use. I want both cleaned up, with no change in behaviour, so the code reads plainly and stops drawing compiler or lint warnings.

Today onCreateView calls super, inflates R.layout.fragment_chemical_area into `view`, and then returns `view`. The local adds nothing, so I can return the inflated view directly. The subscription code runs `item.slugs.mapIndexed`, and for each slug it calls FirebaseMessaging's subscribeToTopic and attaches an addOnCompleteListener. The mapped list goes into `tasks`. From what I can see, `tasks` is never read afterwards, which probably explains the unused-variable warning, and mapIndexed also allocates a list that is then thrown away.

Switching to forEachIndexed keeps the index and slug parameters and the order of the calls, so the listener body stays as it is. The one thing to check before I do this is that nothing further down the method refers to `tasks`, for example to wait on all the tasks together. If something does, the list has to stay. No test should be affected, but a quick manual subscribe should still run showProgressLocal(false) and close() as it does now.